The Compose layout measure scope type is referred to everywhere by the opaque name N_2, in TextChangeHandler and in many measure policies and modifiers. It is hard to tell what it is when reading layout code. I want that type known by a meaningful name, MeasureScope, in every place it is used, so layout and measure code is easier to follow. Behavior must not change.

TextChangeHandler's layout constructor takes a scope typed as N_2. Later, in the placement branch, it casts the stored handler back to N_2 to read getLayoutDirection() before calling the alignment callback with the free space. Other files use N_2 the same way, as the first parameter of measure methods such as b(...) on MeasurePolicy implementations and g(...) on modifier nodes, and in casts inside measure lambdas. That makes it clear N_2 is the measure scope. The problem is only naming. The class is probably renamed to MeasureScope inside androidx.compose.ui.layout, so every import, parameter type and cast has to change together or the build breaks.

I am not adding a wrapper or alias. I rename straight through, because an alias would leave two names for one type. The names K_2, M_2, X_2 and Placeable stay as they are. This is a pure rename, so there is no new logic to test. A full build is the check, plus any existing layout tests to confirm placement offsets and layout direction still behave the same.